The monthly summary screen still takes its colors from the old color scheme in the screens package. It needs to follow the app's current theme, like the rest of the budget UI. Its highlight color should come from that theme's positive or "good" color rather than the old primary color, so the summary looks consistent with the other screens.

Inside the summary composable in AppUtils, the code reads the AppColorScheme from the ColorLocals.appColors composition local. It takes colors.primary as primaryColor and passes it into SummaryScreen together with the content color. Because of that, the summary depends on the old screens-level color scheme. It drifts whenever the budget UI's theme changes, and it keeps those old classes alive only for this one lookup. The fix is to read the colors from the theme's own local, AppTheme.LOCAL_COLORS, cast the value to AppColors, and use its good color as the highlight. I keep the composer.R/q grouping around the lookup as it is, and I keep the local name primaryColor so SummaryScreen's constructor does not change.

Some things still need a look. AppTheme must actually provide LOCAL_COLORS above this call site, or the lookup falls back to a default value or fails. Other users of ColorLocals and AppColorScheme should probably move over too before those classes are dropped. A test should check that the color SummaryScreen receives equals the provided theme's good color.